Resuming a paused download can corrupt the file when the server ignores the byte-range request and returns the whole body. The service should then restart progress from zero instead of appending to the partial data. The task map can also be null when first used, which should not happen.

Right now, when a download resumes, the connection is set up (probably with a Range header built from downloader.currSize, though I should check that) and conn.getResponseCode() is called only for its side effect. The result is thrown away. If the server answers 200 with the full content instead of 206 Partial Content, the code still treats currSize as a valid offset. The saved file and the progress count then end up wrong. The fix is to compare the response code against HttpURLConnection.HTTP_PARTIAL and reset downloader.currSize to 0 for anything else. That way, whatever writes the stream later starts from the beginning. I still need to check that the writer seeks or truncates based on currSize and does not blindly append.

Separately, tasks starts out null. Any lookup or put before it is assigned would throw. Initializing it where it is declared is the simplest fix and avoids depending on lifecycle order. A test should cover two cases. A server that ignores Range should produce a file of the correct size. A true 206 resume should keep the existing offset.